The event message decoder test and the code it exercises still use unclear, single-letter type and member names (such as d_2, a_2, fields d and a, method a). That makes the test hard to read and maintain. They should instead use the ExoPlayer metadata API by its real names, so the test documents what it checks.

Today the test builds a d_2 buffer, assigns raw bytes to its field d, calls a(buffer) on EventMessageDecoder, and reads entries through metadata.a. Those names say nothing about their role. The decoder itself is moving to implement MetadataDecoder with a decode(MetadataInputBuffer) method that returns Metadata. EventMessage becomes a Metadata.Entry. So the test has to follow: it now builds a MetadataInputBuffer, sets its data field, calls decode, and reads the result through length() and get(0) rather than poking an array field. Using the public accessors also keeps the test off Metadata's internal layout.

The bytes written and the expected values stay as they are, so the test still pins down the same behaviour. There is exactly one entry, the two null-terminated strings, the presentation time scaled to 47721858 ms, and the trailing bytes kept as message data. Other call sites of the old names probably need the same renaming, and I still need to check them.